Logger has channel-aware overloads only for debug and info. The new image-step code (picking, checking, uploading, face detection) needs to report warnings and failures under its log channel. Without warn and error overloads taking a LogChannel, those messages lose the channel prefix or get logged at the wrong level.

Logger has channel overloads for log, debug and info. Each builds the tag as the channel prefix, a slash, then the tag, and forwards to the tag-based function. There is no equivalent for warnings or errors. The image handling now wired into CreatorViewModel, with checks, uploads and face detection, has failure paths such as refused images and failed uploads. Those should probably be logged as warnings or errors with the same prefixed tag as the rest of the channel's output.

I am adding warn and error with the same shape as info, so callers keep the channel-based call style. The tag-based error takes a throwable before the message, so the channel version passes null for it. I am not adding a throwable parameter to the channel version. It can come later if a caller needs one. The tag-based warn and error already exist, so nothing else in Logger needs to change. A small test could assert that a warning logged on a channel comes out tagged "prefix/tag" at warn level.